When the call log list gets new data, the "Today" header sometimes isn't redrawn for the new items. The refresh seems to run before the new list is actually shown. An item at the very top can also trigger a refresh of a position before the start of the list. The header should update correctly every time new call log data arrives.

Right now, for each emission of `callLog`, I submit empty data, then hand the new `PagingData` to `submitData(lifecycle, message)`. That call only starts the load, and then I read the adapter's snapshot right away. So the header pass probably runs against the reset, empty list, or against whatever was there before, and "Today" items from the new data never get `notifyItemChanged`. The fix is to wait on `onPagesUpdatedFlow.first()` so the snapshot reflects the first presented page. The snapshot still only covers loaded pages, and that is fine.

Waiting adds a risk. If a load never presents a page, a plain `collect` would get stuck on that emission and never process the next list. Switching to `collectLatest` cancels the pending wait when newer data arrives. I also need to guard `index - 1`. A "Today" item at index 0 would otherwise notify position -1, so I only refresh the predecessor when `index > 0`. A test should emit data whose first item is dated today and check that nothing notifies a negative position. It should also check that a second emission is handled even if the first never presents a page.